The affiliation adapters still build and read standalone data classes named AffiliationDetailsData and InitializeAffiliationData. The rest of the affiliation model now wraps each response in a Data type nested inside its operation. These adapters need to produce and consume the nested operation Data types so the project compiles and parsed responses reach callers in the type they expect.

Right now AffiliationDetailsAdapter.fromJson reads the "affiliationDetails" object through AffiliationAdapter. If the field is present, it wraps it in a new AffiliationDetailsData. If not, it calls Assertions.missingField. toJson casts the value to AffiliationDetailsData and reads its public affiliationDetails field directly. The model side is moving the result type to GetAffiliationDetailsQuery.Data, so the old import and cast no longer fit. I switch the construction, the cast in toJson, and the import to GetAffiliationDetailsQuery.Data. The nested Data probably exposes the value through a getter and no longer through a public field, so I read it with getAffiliationDetails(). Everything else stays as it is: the missing-field path and the braces that toJson writes around AffiliationAdapter's output.

InitializeAffiliationAdapter gets the same treatment, moving to InitializeAffiliationMutation.Data with getInitializeAffiliation(). AffiliationAdapter also changes its image type from Image2 to Image. I still need to check that the remaining callers and other adapters stop referring to the old Data classes. A round-trip test should parse a sample affiliationDetails payload and confirm the result is a GetAffiliationDetailsQuery.Data. Writing it back with toJson should give the same nested shape. A payload without the field should still fail through missingField.